Several file helpers misbehave. Deleting a folder tree empties the folders but leaves the folders behind. Listing a folder ignores the extension the caller passes and always returns ".hex" files, and it fails outright when the folder is missing or unreadable; it should return an empty list instead. When a write fails, the append and read helpers can leave streams open. Creating an empty internal file asks for world-readable mode, which newer Android releases reject, so the create fails there. All of these should just work.

deleteTree walks a directory and recurses into each entry, but it never calls delete on the directory itself once its contents are gone. Any tree it is given ends up as a skeleton of empty folders. Deleting currdir after the loop over its children finishes the job. Children are removed first, so the delete on the now-empty directory can succeed.

getDirectoryList takes an extension argument but compares every name against a literal ".hex" in both passes. The first pass counts matches to size the array and the second fills it, so both comparisons must use the parameter. If one changed and the other did not, the array size and the fill count would disagree. The method also calls dir.listFiles() directly in a for-each. That call returns null when the folder does not exist or cannot be read, so the loop throws. I want a guard that returns new String[0], because callers can iterate an empty array without a special case. I also need to update the Javadoc so it describes the general extension and the empty result.

The append helpers (appendSD and the internal-file append) call write and then close in sequence. If write throws, close never runs and the descriptor leaks until finalization. Putting close in a finally keeps the same success path. The file-reading helper gets the same treatment by wrapping its body in try/finally. Its existing inner close then runs a second time, but closing a FileInputStream twice is harmless.

The create-empty-file helper opens with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions throw on it, so the method returns false there. These are app-internal files, so MODE_PRIVATE is the right mode.

Tests should cover these cases. deleteTree on a nested folder should leave no directory behind. getDirectoryList with ".txt" should return only the text files, and with a missing folder it should return an empty array. Creating a file should succeed. The callers in the program-combining screens probably depend on the extension fix, so those paths need a look too.